The test javadocs in EveryRushTabTest start with "Issue 12:", "Issue 13:" and "Issue 18:", as do those in the other tab test classes. These numbers point to tracking entries that a reader of the tests cannot see or look up. The docs should instead describe the behaviour each test checks, in plain words that stand on their own.

Three test comments in EveryRushTabTest open with an issue number: the banner-picture test, the countdown for later goods of a round that has not started, and the test that countdowns stop once the screen is left. The sibling test classes RushHourTabTest, TodayTabTest and NineNineTabTest use the same kind of prefix, sometimes with "job N" or "and the rule" added. The numbers tie each description to an outside list instead of to the behaviour. Once that list is gone or renumbered, the prefix is noise, and it can even mislead.

My plan is to drop only the prefix in each comment and capitalise the sentence that follows, so the behaviour text stays as it is. I won't renumber the references or move them somewhere else, because the sentence already says what is checked. No test body, name or assertion changes, so the tests run exactly as before. The same cleanup has to happen in the other tab test classes. In the NineNine sort-order test, where the prefix mentioned a rule, I'll fold that point into the sentence so it isn't lost.